On the course tab, when the server returns no banners, the banner area correctly hides, but tapping the search bar does nothing. The search bar should always open course search, or the login screen when logged out, whether or not any banners exist.

In CourseFragment, initBannerData checks whether bannerBeans is empty first. If it is, it sets bannerView to GONE and returns. The click listener on layoutSearch is only attached at the very end, after the banner is built, so an empty banner list leaves the search bar with no handler. The search bar has nothing to do with banners, so this is an accident of ordering. The fix is to attach the NoDoubleClickListener (login check, then start CourseSearchActivity) before the empty check and drop the later copy. I could instead repeat the listener inside the early-return branch, but that would leave two copies to keep in sync. The listener is still set on every call to initBannerData, which only replaces it, and the existing comment needs trimming.

The test should clear the banners in the fake backend and open MainActivity. It should switch to tab04, wait until layout_search has a click listener, and assert that banner_view is GONE. Then it clicks the search bar and expects CourseSearchActivity to start. That also assumes the test session counts as logged in, which probably holds given the existing tests in this class.